Loading more saved posts during bookmark cleanup fires at the wrong moment. It should load the next page only when the user actually reaches the bottom of the list. Also, one failed request should not permanently stop further loading; reaching the end again should retry.

Right now `watchBookmarkCleanup` feeds `snapshotFlow` a `LazyListScrollCheck(listState, 0)`. Its doc says it checks whether the last visible item is among the list's final items. But all the saved posts sit in one lazy item, so an item-index check probably says "at the end" almost at once and then stays that way. Because `snapshotFlow` only emits when the value changes, that stalls. What I care about is whether the list can still scroll, so I'll use `!listState.canScrollForward` directly.

Edge cases: if the content is shorter than the viewport, the flow is true immediately and loading starts without any scrolling, which is fine. Once a page adds posts, the list can scroll again, and reaching the bottom emits anew.

In `BookmarkCleanupCollector`, a failure currently counts as an empty page and clears `hasPending`. Instead it should reset `busy`, keep `hasPending`, and rethrow `CancellationException`. Since emissions only happen on change, a retry needs the user to leave the end and come back.

Tests should cover:
- no load before the end is reached
- a load at the end
- after a failure, `hasPending` stays true and `busy` returns to false
- cancellation propagates